Status-bar spacer sizing in ActivityBase still goes through the com.lb.library SystemBarUtil helper, while the rest of the app is moving to the shared util display helpers. It should use the same shared status-bar height source, so all activities size the spacer consistently.

Right now ActivityBase finds the status-bar spacer view and gives it a LayoutParams with width -1 if none exists. It sets the height to SystemBarUtil.getStatusBarHeight(this) unless BrowserSettings reports full-screen, in which case the height is 0. The other base activities are already switching their status-bar height lookups to DisplayUtils.getStatusBarHeight, BBaseActivity and the weather BaseActivity among them. So this one stays the odd one out, tied to a library helper we want to stop depending on.

The fix is small: import util.DisplayUtils in place of com.lb.library.SystemBarUtil and call DisplayUtils.getStatusBarHeight(this). The full-screen branch and the null-LayoutParams fallback stay as they are. I still need to check that DisplayUtils returns the same pixel value, including on cutout devices, because BBaseActivity tracks cutouts separately in DisplayUtils.cutoutInsetTop. A check should pin down that the spacer height matches the status-bar height when not full-screen and is 0 when full-screen.